Several Robolectric test classes (registration flow, identity provider, help and legal, main flow) each repeat the same boilerplate. Each one starts the stub company server on the app's endpoint before every test and closes it afterwards. This duplication makes the tests noisier and easy to get out of step. The server's lifecycle around each test should be declared once and shared by every test class that needs it. Tests must still be able to stop the server mid-test to check how the app behaves when it is unreachable.

Right now every test class holds a `CompanyServer` field. A `@Before` method builds it from `app().getString(R.string.argon_http_endpoint)` and an `@After` method closes it. The same setup appears almost word for word in four classes. `AppHost.register` just documents that the server "must run". A JUnit `ExternalResource` rule fits this well. It gives the shared start and close in one place, and each test declares it with a single `@Rule` field, which is cleaner than a base class that the classes would have to extend. I'll nest it in `AppHost` as `CompanyServerRule`, since that is where the host helpers for these tests already live. That location also means the rule can import `stubs.CompanyServer` and the tests no longer need to.

The awkward case is `RegistrationFlowTest`. It calls `server.close()` partway through to provoke the unreachable-server dialog. The rule needs a public `stop()` that closes the server early, and the rule's `after()` will then close it a second time. That is probably fine if `close` is idempotent, but I still need to check that in `CompanyServer`. `MainFlowTest` keeps its other fields. I'll also point the `register` javadoc at the rule. The existing tests should pass unchanged, including the registration test that shows the dialog after `stop()`.